The broker list contract declares its fetch method as returning an unclear `m.h_2` wrapper type, rather than the standard RxJava type used for network calls. It should return the normal reactive type, like the other contracts, so the model and presenter type-check against a readable, standard API.

Right now `BrokerContract.BrokerModel.fetchBrokerList` is declared as returning `m.h_2<NbybHttpResponse<cbo_brokerList>>`. What `h_2` is, and why it lives in package `m`, is unclear. The implementing class `BrokerApiImpl` builds the result through Retrofit and applies `HttpTransformer` with a one-letter method `S`, so the whole chain is tied to that opaque type. The same change is going through the other contracts, `UserCostContract`, `DynamicContract`, `CouponContract`, `MessageContract` and `PrizeContract`, so this one should match them: return `rx.Observable` of the same response type.

I'll import `rx.Observable` and change only the return type. The parameter list and the `NbybHttpResponse<cbo_brokerList>` payload stay as they are, which keeps the type in step with `onBrokerList` as the comment requires. `BrokerApiImpl` has to change along with it, swapping `.S(...)` for `.compose(...)`. The presenter that subscribes probably needs a look too. A compile check of the broker presenter and a subscription test that still delivers to `onBrokerList` would pin this down.